Tapping the audio lesson on the today or past-dates screen freezes the app while the stream loads. If the stream can't be opened, the tap still tries to play, and the broken player stays around, so later taps never try again. Fetches from a plain http address whose text merely contains "https" go down the wrong path and fail. Opening a past day on a device that writes non-Latin digits should still show that day's lesson. Audio should load without blocking, recover on the next tap after a failure, and the tests should pin all of this down.

Today both audio tap handlers create the shared player, call prepare(), and then call start() whatever happened. prepare() blocks the main thread until the stream is ready. If setDataSource or prepare throws an IOException, it is only printed, start() still runs on an unprepared player, and the player field stays non-null. The next tap therefore falls into the "already created" branch and only shows or hides the controller, so a failed stream can never be retried. RequestHandler decides on HTTPS by checking whether the URL string contains "https", so a plain http URL with "https" in its query is cast to HttpsURLConnection and fails.

The fix is to switch to prepareAsync() and let onPrepared start playback. HomeController already implements onPrepared, so calling mediaPlayer.start() there is the natural place. It also pauses the other player, which is what I want once playback really begins. On IOException I release the player and null the field, so the next tap takes the creation branch again. An alternative would be to keep prepare() and just guard start(), but that keeps the main thread blocked on network I/O. For the request, I check url.getProtocol() rather than searching the string.

In LessonTest, the existing today-audio assertion now needs Host.idle() after the click, because playback only begins once the async prepare completes on the looper. For the failure case I register an IOException on the past-dates audio data source with ShadowMediaPlayer.addException, tap, and idle. Then I reset the shadow's static state, give a media info provider, tap again, idle, and assert pastDatesAudioLessonPlayer is playing. That proves the failed player was dropped and recreated rather than the controller merely toggling. For the row click I temporarily set the default locale to Arabic with Arabic-Indic digits and restore it straight after settling. Any date string the day lookup builds probably has to stay in ASCII digits, and I'll need to check the formatting path for that. The entry month and block count assertions then confirm the right lesson loaded.

For RequestHandler, a new test builds a plain http URL on the host from ItalianLanguage.homeDateURL(). Its query contains "from=https". The test runs the request synchronously and expects no error and a non-empty body. That depends on the test environment serving that path, which I still need to confirm.